The auth use cases, starting with LogoutUseCase, are written against a set of in-house reactive wrappers, a custom void result type and a custom null-check helper. They also reach the API through a field on a holder whose type and member names are unclear. The logout constructor runs its argument checks before calling the superclass constructor, which Java does not accept. Logout should be expressed with the project's standard reactive and Kotlin runtime types, so that it compiles and matches the rest of the domain layer. Its observable behaviour must stay the same.

Today LogoutUseCase extends SingleUseCase of VoidResult and returns a ReactiveSingle. In buildUseCase it casts the repository to AuthDependencies and removes "memberState" by putting null through the encrypted preferences editor, then applies. It then takes the AuthApi from a field of an unclearly named holder and wraps logout().map(ResultValidator.itemCheckInstance) in an OperatorSingle with mode 1 and a LoanTabMediatorListener. That wrapper probably acts as a terminal callback. The constructor calls NullChecks before super(errorHandler), which does not compile, and the wrapper types do not line up with what SingleUseCase and the API now use.

I will switch to io.reactivex.rxjava3's Single and kotlin.Unit, and move super(errorHandler) to the first line. The Intrinsics.checkNotNullParameter calls come after it. One consequence is that a null errorHandler now reaches the superclass before it is checked, so I still need to look at what SingleUseCase does with it. I will type the holder as ApiClientHolder and read it through api. Instead of building a mode-numbered operator I will call doFinally with the listener. That says directly what happens: the listener runs once the request succeeds, fails or is disposed. For this to work, LoanTabMediatorListener must be an RxJava Action and itemCheckInstance an RxJava Function producing Unit. Both still need a look, as does whether AuthApi.logout() returns a Single.

I am deliberately keeping the clearing of memberState at build time rather than moving it into a defer. Member state is wiped even if the single is never subscribed or the call fails, and callers may rely on that, so it should not change as part of a type migration. The key is removed, not set to an empty string.

The sibling use cases need the same treatment: RegisterDeviceV2, PushOneId (Single.fromCallable on Schedulers.io()), RedirectHotaiModifyUrl and GetOneIdHash. Any callers that use VoidResult also have to change. A test should pin down four things. memberState is gone after buildUseCase even without subscribing. The single emits the mapped Unit. The listener runs exactly once on success, on error and on dispose. A null authRepository throws from the constructor.